Exposing a store's state as a Decompose `Value` is done in several competing ways across view models: a `StoreStates(store)` wrapper, `asValue` imported from either `storevalue` or `mvi`, and mixed Rx helpers. I want one consistent way, so view models read alike and callers stop guessing which helper to import.

In `NameSuggestionsViewModelImpl`, `screenStates` builds the state stream by wrapping the store in `StoreStates(store)` and then mapping each state through `screenStatesMapper(resourceManager)`. Other view models do the same job with an `asValue` extension, but they import it from `storevalue` in some files and from `mvi` in others. The Rx side is mixed up too: `toObservable(store)`, `rxObservable`, `rxStates` and `labels` are all in use. I am settling on `store.asValue()` from `extensions` as the single way to get a state `Value`, and on `rxStates`/`rxLabels` for Rx streams.

Here the change is small. I swap the `StoreStates` import for `extensions.asValue` and call `store.asValue()`. The `.map` with the mapper stays the same. Every file that uses the old imports needs the same treatment, and some other files need their Rx helpers or context types renamed as well. One case to check is whether `asValue()` emits the current state on subscription, the way `StoreStates` probably does. A test should pin down that `screenStates` reflects the store's initial state and then its later state changes.